The attribute factory that MultiColorPref, StringPref and ImageListPref hand back as their preference type adapter is named ViewModelAttributeFactory. That name says nothing about its actual role, which is being the type adapter for nodes whose preference stores a String. Readers of these dialog nodes get misled. Rename it so its purpose is clear at every call site.

Right now MultiColorPref.getPreferenceTypeAdapter returns ViewModelAttributeFactory.INSTANCE, and so do StringPref and ImageListPref. The class implements AttributeFactory and also ViewModelProvider.Factory. Its create method ignores the requested class and returns a new PlainViewModel each time. Because the name stresses the ViewModel side, it hides the part that matters to preference nodes: it is the adapter for String-valued preferences. I don't want to split the class or add a second one. That would change behaviour. A plain rename to StringAttributeFactory is enough, along with a Javadoc line that states the String role first and keeps the ViewModelProvider.Factory note.

The rename touches a few places. Each of the three node files needs its import and return value updated. The static INSTANCE field in the class itself gets the new type. The PlainViewModel doc comment names the factory and needs the new name too. I still need to search the project for any other references, including Kotlin aliased imports. There is no logic change to test beyond compilation. A check that all three nodes return the same singleton would pin down the rename.